GameType has two public accessors for the same Remote Config flag key: flagKey(), which only forwards to getFlagKey(). BaseGame calls the wrapper. The duplicate should go, and callers should use getFlagKey() directly, so there is one way to get the key and less dead surface.

Right now flagKey() on GameType is a final method that just returns getFlagKey(). BaseGame uses the wrapper in two places. One is onReport, where the result of values.contains is thrown away. The other is checkBankroll, where the key is passed to FirebaseRemoteConfig.getBoolean to decide whether an insufficient bankroll is allowed. Because the wrapper only delegates, pointing both call sites at getFlagKey() directly changes nothing at runtime: the same string reaches contains and getBoolean. I would rather delete the wrapper than the getter, since getFlagKey follows the get prefix and probably has more callers. Keeping flagKey as a deprecated alias would leave the duplication in place.

Once flagKey() is removed from the enum, any remaining caller elsewhere in the project will fail to compile. So I still need a project-wide search for flagKey( before landing this. A test should confirm that checkBankroll reads the same Remote Config key as before for a given GameType.